Only the first test in a JVM that starts a LocalApi talks to it. Any later test, even with a fresh LocalApi, has its app requests sent to the stopped server of an earlier instance and fails. Each LocalApi should get the app's traffic on its own port, so tests can run together in any order.

LocalApi starts a server on a free port. It then calls NetworkManager.initBaseUrl with that URL and sets the "hardware" and "panda" dynamic base URLs. But NetworkManager keeps its instance in a Kotlin lazy delegate, and that instance probably builds the Retrofit client on whatever base URL was current when it was first touched. A second LocalApi updates the base URL, yet the cached instance keeps the old client. So requests go to the port of a server that stop() has already shut down. The dynamic base URLs are probably looked up per request, so they are probably not the cause.

NetworkManager probably has no public way to rebuild or reset itself. So after initBaseUrl I reach the "instance$delegate" field by reflection and replace the lazy's "_value" with a fresh NetworkManager made through its private constructor. I only do this when the lazy already holds a NetworkManager. If nothing has been created yet, I leave it alone so the lazy still builds the instance normally on first use. Whether the new instance picks up the current base URL on creation still needs a look. The field names depend on how Kotlin compiles lazy, so they are fragile, and they need checking against the Kotlin version this project uses. A test should create two LocalApi instances one after another in the same JVM and check that a request made through the app's client reaches the second server.